The H5 share path in the in-app web page activity is very hard to follow. When the page asks the app to share through the "callShare" function, its five arguments are read into local variables and passed to the share helper. At each step the names say something different from what the value really is. The item id is called share content, the page URL is called a link, the description is called an image, and the image URL is named after a success flag. Anyone working on this is likely to wire fields up wrongly. Please make the names match what each value carries. The share data sent to the host app and the result reported back to the page must stay exactly as they are now.

Right now, when the JSON message has func "callShare" and at least five args, the code reads args 0 through 4 and passes them to shareH5 in that order, along with "all" and sharePage. Inside shareH5 the values go into a Bundle under the keys "releateId", "url", "title", "desc", "imageUrl" and "shareto". That Bundle goes to SDKCore's mShareActionCallback.onCustomH5Share. Following the values through shows what each position is: index 0 is the releate id, 1 the url, 2 the title, 3 the desc and 4 the image URL. The names are wrong at both levels, though. The call site calls them url_share, title_share, content_shareContent, shareImage and shareLinkUrl. The parameters are shareContent, shareLinkUrl, shareTitle, shareImage and je_share_success. The order happens to come out right, but nobody could tell that by reading the code.

I'll rename without reordering anything. The locals become releaseId, shareUrl, shareTitle, shareDesc and shareImageUrl, and the parameters become releaseId, url, title, desc, imageUrl and shareTo. Each name now matches the Bundle key it feeds. I'll also rename the local m to func, since it holds the "func" field. I won't touch the Bundle keys, including the odd spelling "releateId". Whatever handles onCustomH5Share probably reads those exact strings, and changing them would break the host app. I also won't reorder the arguments to make them "more logical", because the order is set by what the H5 page sends.

While I'm in the related result callback, ShareResultCallback, I'll rename the caught exception from ignored to e in both handlers. It isn't ignored; it gets printed. The handlers still print the stack trace, log, and call appShareCallback on the webView, unchanged.

This should change no behaviour at all. A useful test would send a callShare message with five distinct args and check that the Bundle holds args[0] through args[4] under "releateId", "url", "title", "desc" and "imageUrl", with "shareto" set to "all". It should also check that fewer than five args, or a missing args field, still results in no share call.